The VOD document handler sometimes loads truncated values. The parser may split an element's text across several characters() calls, and today each call overwrites the field, so only the last chunk survives. A film name, id, format, type, price, server, image or membership can come out partial, for example after an entity or a buffer boundary. Every such field should hold the element's full text, however many chunks the parser delivers. The httpurl field should keep its current appending behaviour. This matters because cut-off ids or server addresses break lookups and playback.

Right now characters() in XmlDocVodHandler turns each chunk into a new String and passes it straight to the setter for the current tagName. That covers name, filmname, filmid, format, type, price, Server, Img and Membership. A SAX parser may deliver one element's text in several calls, so each later chunk replaces the earlier ones and the field ends up holding only the tail. The httpurl branch already appends to its own field, which is why it is the one exception noted in the class comment.

I'll add a per-element buffer field, text, and reset it to an empty string in startElement next to where flag is set. characters() then appends each chunk while flag is true and passes the accumulated text to the setter every time. Because the setter runs on every chunk with the growing string, the last call leaves the full value, and I don't need to move the setting into endElement or change its flag handling. Resetting in startElement also keeps text from one element leaking into the next. The httpurl branch stays as it is. The sibling handler XmlDocHandler gets the same treatment for its plain fields, so the two stay consistent. Its filmid and Img branches use a counter-based chunk rule and should be left alone. The class comment needs updating too, since fields no longer get replaced per call.

A test should feed an element whose text arrives in more than one chunk, for example a name or price containing an entity like &amp;, and check that the whole string is stored. It should also check that two consecutive elements don't bleed into each other, and that httpurl still concatenates correctly.